The suggestion search provider no longer fits the reworked file system search API. File systems now run searches through a search method that reports results to a SearchListener3, but the provider still implements the old listener and looks up system names the old way. So it cannot be handed to a search, and suggestions across file systems break. The provider needs to line up with the current interfaces so suggestion queries work again.

Right now SearchProvider implements FileSearchListener. The new SearchRunnable calls fileSystem.search(homeUri, text, provider), and both LocalFileSystem and the search-result file system declare search with a SearchListener3 parameter. So the provider must implement SearchListener3, or it cannot be passed in. I just switch the implemented interface and its import rather than adding an adapter class. The provider is already the object that collects results into the MatrixCursor, and SearchRunnable and SearchIndexTask refer to it directly. I still need to check that its callback methods match what SearchListener3 declares. While mapping each result to its system, it calls answer.getDisplayName(), but SearchRunnable names file systems with getName2(), so I use that accessor too. The check stays the same: the file system must be online and its home URI must be a prefix of the file's URI, or the name stays "Unknown". getType for the shortcut match (case 2) uses SUGGEST_MIME_TYPE_SHORTCUT, which probably is not the constant name SearchManager provides. SHORTCUT_MIME_TYPE is the one to use.

A test should confirm three things. A suggestion query blocks until every file system has reported, including ones whose search throws. Results are labeled with the owning system's name. getType returns the expected type for each URI match and throws for unknown URIs.